The DI factory classes for the self-employed raw-model mappers, and the other factories across the app, implement a type called c_2 and hold dependencies as a_2. These come from packages named hd and me. The names say nothing about their role. The factories should be written against the standard Dagger factory interface and the javax.inject Provider type, so readers and tooling can see what they are.

Right now SydaTixResponseRaw_MapperToSydaTixList_Factory implements c_2 of SydaTixResponseRaw.MapperToSydaTixList. It stores an a_2 of SydaTixRaw.MapperToSydaTix in sydaTixMapperProvider, and both its constructor and its static create take that a_2. I can't tell what c_2 and a_2 are from these names. The class is used as a factory-of and a provider-of, so I'm switching it to dagger.internal.Factory and javax.inject.Provider. I change only the types. The constructor and create still take one provider and store it, and create still returns a new instance per call, as the class comment says. Changing just the imports and type names keeps the unchanged body working.

This has to happen consistently across every factory at once. SydaTixRaw_MapperToSydaTix_Factory is the likely source of the provider passed in here, and it needs the same interface swap so the types still line up. So do the presenter factories and BuildInfoManagerImpl_Factory. The files that don't change also need a look for remaining hd.c_2 or me.a_2 references. A compile of the whole module is the real check. A small test should confirm that create wraps the given provider and that get yields a MapperToSydaTixList built from it.